Fragments hand their view model to adapters and data-binding listeners through explicit casts such as `viewModel as ReaderClickListener`. These casts hide type mismatches until runtime and clutter the code. The view models should be passed directly, with the compiler checking the types.

Today ReadersFragment builds its ReadersAdapter with `viewModel as ReaderClickListener`. BooksListFragment does the same with BookClickListener and UploadDataListener, and it casts the strategy to Parcelable before calling putParcelable. Each cast compiles whatever the declared type is and only fails at runtime, probably with a ClassCastException when the screen is created. The cast exists because the contract types don't declare that they extend these listener interfaces, or BookSourceStrategy isn't declared Parcelable.

The fix is to make those relationships part of the types. The ViewModel contracts, probably ReadersContract.ViewModel and BooksListContract.ViewModel, need to extend the listener interfaces, and the strategy type needs to be Parcelable. Once that holds, the casts and their now-unused imports can go. I could keep the casts as safe casts with `as?`, but that only swaps a crash for a silent null. A real test is simply that the module compiles without the casts. Every implementing view model also needs a look to confirm it still satisfies the widened contract.